SimpleClientHandler leaks memory: every inbound ByteBuf it reads is left unreleased after its contents are decoded and handed to the listener. Over a long-running connection, pooled or direct buffers pile up and Netty's leak detector complains. Each incoming message should be freed once it has been handled.

Right now channelRead checks whether msg is a ByteBuf, decodes it to a String with the default charset, and passes it to listener.onDispatcher if a listener is set. It never passes the message on and never releases it. Because the handler extends ChannelInboundHandlerAdapter and overrides channelRead without calling super, this handler is where the buffer's life ends, so it has to drop the reference itself.

I'm wrapping the body in try/finally and calling ReferenceCountUtil.release(msg) in the finally block. That frees the buffer even when the listener throws. It also covers messages that are not a ByteBuf, since release does nothing for objects that aren't reference-counted. Switching to SimpleChannelInboundHandler would release automatically too, but that changes the class hierarchy. The explicit release keeps the change contained. A test should feed a buffer through an EmbeddedChannel and assert its refCnt is zero afterwards, including when the listener throws.